The flag-values holder is read through inconsistent field names and holder types across callers: `revision`, `primaryGuard`, `secondaryGuard`, `version`, `flagMode` and `index` for the offset, and `source`, `flagSource`, `experiments` or `configHolder` for the config source. Experiment checks should read this holder one consistent way so the code is easier to follow and maintain.

In this controller, each experiment check reads the integer `revision` from `experimentsSupplier` and compares it plus a constant (16 in one place, 19 in the other) against zero. The result only feeds an unused `loaded` read. The check then takes `source` as a `FlagSource`, and if it is non-null, goes through `getConfig().experimentConfig`. The holder is being settled on a single offset field and a single config-source field. So here `revision` becomes `startOffset` and `source` becomes `snapshot`, typed as `ConfigSource`. Other callers get the same treatment: `ScrollPanelController`, `DelayedPingService`, `CaptionEntryProvider`, `PermissionWebChromeClient` and `ContinuationItemSection`.

I am keeping the guard arithmetic, the constants, the null check and the `experimentConfig` fallback exactly as they are, so behaviour does not change. I am not reshaping this code into a helper, because the goal is only consistent naming. I still need to confirm that `ConfigSource.getConfig()` exposes `experimentConfig` the same way the old type did. A test should check that flag lookups in both places return the same results when the snapshot is null and when it is present.